The banner render object keeps an image style that nothing ever reads. It adds state and suggests that the style changes how banners look, but the style is never applied. Drop the stored style so the class only describes the container and its corner radius, while callers of setImageStyle keep compiling.

AdvancedBannerRender holds a container, a corner radius and a mutable imageStyle field. setImageStyle writes that field, but the class has no getter for it. Whether any other code reads it still needs a check across the project. If nothing does, the field is dead state, and the class comment calls it part of where banner images go, which misleads readers. The final container and cornerRadius fields and the constructors stay as they are.

I could delete setImageStyle and the ImageStyle annotation outright. Other code probably calls the setter, though, so I keep the method, with its @ImageStyle parameter, as a no-op. That keeps the public API stable, and only the field and the comment wording go. I still need to look for any other place that reads the style and update it along with this class. A test should check that calling setImageStyle with any valid style, including the default 0, leaves getContainer and the corner radius unchanged.